WidgetReceiver loads the widget's on and off icons from storage using file names typed inline as strings. These names must match the files the icon chooser writes. If either side is renamed, the widget quietly falls back to missing icons. The widget should read exactly the same names the chooser writes.

Right now onReceive checks whether onIcon_ or offIcon_ is null. If either is, it reloads both with ImageUtility.loadBitmapFile(ImageUtility.getFullPath(context, ...)), passing the literal names "on_icon.png" and "off_icon.png". Those names only work if they match whatever IconChooserActivity saves. Nothing ties the two together, so a typo or rename on either side breaks the link with no compile error. I'll point the receiver at filename constants owned by IconChooserActivity, since that activity produces the files. That keeps one definition.

The same cleanup is going on elsewhere in the codebase, with literal preference keys, extras and codes being replaced by named constants. The chooser probably needs a look to confirm it writes through the same constants and not its own literals. Otherwise the mismatch can still happen.

Behaviour shouldn't change as long as the constant values equal the old strings. A test should check that the names the chooser saves under are the ones the receiver loads.